The product attribute mapper classes implement an interface with an unclear name, `g_2`, and a method `b`. That makes them hard to read and to wire into RxJava pipelines. This mapper should be written against RxJava 2's standard three-argument function type, and its behaviour should stay exactly as it is.

Today this mapper implements `c.b.c.g_2<Boolean, Boolean, Boolean, Integer>` and exposes a method `b` taking (flag, two, one). By its comment it returns 3 without the flag, and with the flag 3 when two is present, 5 when only one is, and 6 when neither is. The generic shape of `g_2` lines up with RxJava 2's `Function3`, and `b` is its `apply`. The activity is already moving to the real RxJava names (`CompositeDisposable`, `map`, `observeOn`, `subscribe`), so the mapper should follow. That way `Observable.combineLatest` and similar calls take it directly, without relying on the unclear type. I keep the parameter order and the body unchanged so the results stay the same.

The sibling mappers (Y, Z and the float ones) need the same swap. Wherever `.b(` is called on them directly also needs a look. A test should feed all eight Boolean combinations through `apply` and check the documented values. The parameter order (flag, two, one) matters most here, since it differs from the other mappers.